The reboot test for the lifecycle registration refresh finds its work by a hard-coded unique-work name string. If that name or the way the refresh is enqueued changes, the test breaks or waits without cause. It should find the refresh by the worker that runs it, like its sibling tests.

Right now the test sends ACTION_BOOT_COMPLETED and then defines a local lambda that calls getWorkInfosForUniqueWork with the literal "towertrail-lifecycle-registration-refresh". It polls that lambda until the list is non-empty and every entry is finished, then asserts that the single entry SUCCEEDED. The problem is that this copy of the name string lives only in the test. It checks how the work is enqueued rather than which worker ran, so a rename or a move away from unique work breaks it for reasons that have nothing to do with the reboot behaviour.

I'll key the lookup on RegistrationRefreshWorker::class.java through the finished and work helpers. I expect other tests in this class already use them, but I still need to confirm they exist and have those signatures. I also need to check that finished waits for at least one matching WorkInfo, so the poll can't pass while nothing has been enqueued yet.

The test should still pin down three things: exactly one refresh ran, because of single(); it SUCCEEDED; and lastRefreshResult reads "Refresh skipped because tracking is off." Those checks stay as they are.